The injection base for ManufacturerFragment does not fit how the app's support-library fragments actually work. It extends the plain support Fragment, takes its component manager from the generic Hilt internals, and builds its default ViewModel factory from a Hilt helper, falling back to a superclass method the support library does not provide. Manufacturer pages should follow the same injection base and component handling as the other product-detail screens, and ViewModels created from this fragment should come from a factory the platform really supplies.

Right now Sting_ManufacturerFragment extends Fragment and imports FragmentComponentManager from dagger.hilt.android.internal.managers. Its getDefaultViewModelProviderFactory is marked @Override. It asks DefaultViewModelFactories.getFragmentFactory(this) for a factory, and if that returns null it calls super.getDefaultViewModelProviderFactory(). The support Fragment defines no such default factory, so both the override annotation and the super fallback depend on an API that is not there. That is the root of the mismatch.

I plan to move this class onto the project's own sting package, the same way as the sellers grid, product details and image gallery bases. It will extend StingFragment and use that package's FragmentComponentManager. The factory method loses @Override and a short comment explains why. It returns AndroidViewModelFactory.getInstance(requireActivity().getApplication()) directly. I could keep the null-check shape that the smart-suggest base keeps, but getInstance never hands back null here, so a plain return reads better. The method stays final. One edge case: requireActivity() throws when the fragment is not attached, so the factory must only be asked for while attached. Calls made before attach, or after detach, will fail loudly instead of silently falling back.

The injection and context-wrapping code is probably unchanged. I still need to check whether this class calls any FragmentComponentManager static that the sting version names differently; the sellers grid switched to createContextWrapper. A test should pin down that the default factory returns the application's AndroidViewModelFactory instance once the fragment is attached.